In CircleIconView, some field names say nothing about what the field does. The bitmap paint is called `paint2` and the stored Context is called `context9`. The numeric suffixes are unclear, and they make the drawing and attribute-reading code harder to follow. The fields should have names that describe their role, matching the cleanup in the sibling circle views. The view's behaviour and public API must stay exactly as they are.

CircleIconView keeps a Paint named `paint2`. That paint is set up in initPaint with anti-aliasing and dithering, and it is used only in the canvas.drawBitmap call that draws the icon into `bounds`. The class also stores the constructor's Context in a field named `context9`. That field is read only in readAttributes, where it obtains the CircleIconView styled attributes for the icon resource id and `iconPadding`. Nothing about either name says what the field is for. I'm renaming `paint2` to `iconPaint` to describe its job. I'm renaming `context9` to `context`, which matches the conventional name and lines up with CircleStaticView, where `paint3` is becoming `textPaint`. Both fields are private, so every use is inside this class, and the rename cannot affect callers or XML attributes.

Once the field is named `context`, the constructor parameter shadows it, so the assignment has to be written as `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null, and readAttributes would then throw when it calls obtainStyledAttributes. That is the one real hazard here. I also need to check that AbstractCircleView does not already declare a field named `context`. If it did, the new private field would hide it, which is legal but confusing. A behavioural test is hardly needed. The useful check is that the view still inflates from XML with `circle_icon` and `circle_icon_padding` set and draws the bitmap as it did before.